The Alipay payment path in our Robolectric tests depends on a test-only hook in the app's PayTask class (setAnswerForTests). Each test that pays must set the answer and clear it again in a try/finally or an @After method, so a forgotten reset leaks a "paid" result into later tests. Tests should be able to say "the user has paid with Alipay" in one line, with the reset done for them and nothing test-specific needed in the class the app calls. The payment provider's paid notice should also be delivered without a loopback HTTP request and its checked exception.

Today MemberChangeTest, OrderPayTest and WalletTest import PayTask and call PayTask.setAnswerForTests with a singleton map of resultStatus 9000 before clicking the Alipay button, then pass null to clear it. OrderPayTest and WalletTest wrap the click and the wait in try/finally for this; MemberChangeTest uses its own @After method. Every new payment test has to copy the pattern. The override also lives on PayTask, the class the app itself calls, so test control sits in code the app runs.

I want the override to sit in the shared AppTest base. Every test class already runs under RobolectricTestRunner through AppTest, so a shadow registered once with @Config(shadows = ...) on AppTest applies to all subclasses. The shadow implements PayTask.payV2(String, boolean) and holds a static volatile flag. I make it volatile because the app probably calls payV2 on a worker thread, not the test thread. When the flag is set, the shadow returns a HashMap holding resultStatus 9000. I copy it into a HashMap because a singleton map cannot be changed, in case the caller changes the map it gets back. When the flag is clear, the shadow should not invent a failure. It calls through to the real payV2 using Robolectric's reflector with a @Direct method on a @ForType(PayTask.class) interface, so unpaid runs behave as they did before.

The reset goes in AppTest's existing @After idleAfter, after the main looper is idled. That way no test can leave the flag set, and the three tests just assign Alipay.paid = true and drop their try/finally blocks, @After methods and the PayTask and Collections imports. Once nothing calls setAnswerForTests, the hook on PayTask can probably be removed; I still need to check for other callers before doing that.

The paid(id) helper currently opens a URL on 127.0.0.1 at server.port() with a /paid?orderid= query. Backend already runs in the same JVM, so it can take the notice through a direct server.paid(id) call. That means Backend needs a paid method with the same effect as the /paid endpoint, and the helper no longer declares throws Exception. Callers that only declared the exception for this helper still compile.

The tests should show that an unpaid Alipay attempt does not finish the screen. After the flag is set, the same click must finish it, with RESULT_OK and the "支付成功" title where those tests check them now. The flag must be false again at the start of the next test. OrderPayTest's check that the server order status stays "5" should keep passing, since the shadow only changes the Alipay client's answer and reports nothing to the server.